In FichaActaActivity, onActivityResult tells the three signature results apart with the bare numbers 1, 2 and 3. Nothing connects those numbers to the customer, first operario and second operario signatures. The codes should read as named signature requests, matching the other ficha activities being tidied the same way, so a mismatch cannot stamp the wrong firma date.

Right now onActivityResult in FichaActaActivity switches on requestCode. Cases 1, 2 and 3 each check for RESULT_OK, set fechaFirmaCliente, fechaFirmaOperario or fechaFirmaOperario2 to the current date, and call loadFirmas. The meaning sits only in those literals. If a launcher passes a different number, or someone renumbers the signature launches, the date goes to the wrong firma field or gets lost, and no error shows. The sibling activities already use SIGNATURE_CUSTOMER_ACTIVITY, SIGNATURE_OPERARIO_ACTIVITY and SIGNATURE_OPERARIO2_ACTIVITY. FichaIncidenciaActivity notes that 1, 2 and 3 are those constants.

I'll replace the case labels with the same names so the switch reads the same as the other screens. I still need to check that this class declares those constants as compile-time values equal to 1, 2 and 3, since a switch needs constant labels. The places in this activity that launch the signature screen should also pass the constants, not literals. Behaviour should stay exactly the same. A test should confirm that each request code still sets only its own firma date when the result is RESULT_OK.